A CircleMenuView created from a layout, through the AttributeSet constructors, is not fully set up. Drawing it after items are assigned can fail, while the programmatic constructor works. Inflated menus should set up and draw the same way as menus built in code.

Some CircleMenuView constructors, including the AttributeSet and defStyleAttr ones, only reset fields like circleBackground, items and itemBounds. They never assign screenRect or call init(). The constructor I trust does both, and init() probably prepares the paints and other state that onDraw relies on. So an inflated view probably reaches draw with a null screenRect or uninitialised drawing state and fails. I could move the shared setup into one helper or chain the constructors with this(...), but the constructors already repeat their field resets one by one. So I will add the same screenRect computation from the display metrics' widthPixels and heightPixels, followed by init(), to each constructor that lacks them. That keeps each constructor self-contained and matches the existing style.

The test should pin down the inflation path. It builds a view with Robolectric.buildAttributeSet(), sets a single MenuItem with a 1x1 bitmap, and draws onto an itemSize canvas. It passes as long as no exception is thrown.